Both card adapters keep the files from the "MY Business cards" folder in a field called `myTexts`, though the folder holds card images, not text. The misleading name is confusing to read and maintain. The field in the grid adapter and the pager adapter should be named after what it holds.

The grid adapter lists the "MY Business cards" directory once, when it is built, into the field `myTexts`. It returns that array's length from `getCount`, falling back to 0 if `listFiles` returned null. It also hands each entry to `UtilitieFunctions.getScaledBitmap` in `getView`. The pager adapter has the same `myTexts` field and uses it in `getCount`, `instantiateItem` and `getImage`. The entries are card images, so the name gives the wrong idea of what the array contains. I want to rename it to `myCards` in both adapters.

This is a pure rename. The listing, the null fallback and the position indexing all stay the same. The field has package-private access, so I still need to search the project for any other code that reads `myTexts` on these adapters and update it too. No new behaviour needs a test. A compile plus the existing grid and pager screens should confirm that positions still map to the same files.